When several recording frames are sent one after another, the listener can receive the resulting bitmaps out of order, and each callback arrives on a different thread. Recorded output needs frames delivered in the order they were sent, and callers want one consistent thread for those callbacks.

Right now `sendRecordingData` reads the pixels on the GL thread, deletes the texture and framebuffer, and then starts a brand-new `Thread` for each frame. That thread builds the bitmap, copies the pixels in, makes a flipped copy, recycles the original and calls `listener.onRecordSuccess`. Because every frame gets its own thread, nothing orders them: a later frame's thread can finish first, and the listener sees a different thread on every call. I'll give the sender a single-thread executor as a field and submit the same work to it. Tasks then run one at a time in submission order on one thread, and the GL thread still never blocks. A thread pool or some per-frame sequencing would be more machinery than a FIFO of one worker. The executor is never shut down, so its thread probably lives as long as the sender. Whether that needs a release hook is worth checking later.

For the test I'll send 20 frames back to back from one thread, with widths 1 through 20 so each frame can be identified. I'll poll the results and check that the widths arrive in ascending order and that every callback ran on the same thread as the first one. That needs `assertSame`.